Several Java files in the app's activity and adapter code, including the video detail screen, indent with four spaces. That no longer matches the tab indentation the project wants to use. The mismatch makes diffs noisy and editor settings fight each other. These files should be re-indented with tabs so the codebase reads consistently. Behaviour must stay exactly the same: same presenter, same view setup, same title, same finish animation handling.

VideoDetailActivity extends BaseTitleActivity and does two things. In createPresenter it reads the "video_template" serializable extra as a VideoTemplate. It then returns an anonymous BaseTitlePresenter that inflates R.layout.video_detail, loads template.img_url into the SimpleDraweeView through ImageLoader, sets template.intro on the intro TextView, and uses template.name as the title. Its finish override calls super.finish(), reads "r_finish_anim_id" and, when that value is nonzero, calls overridePendingTransition(0, anim). None of this is wrong. The only problem is that every body line is indented with four spaces, while the project wants tabs.

I'll re-indent by converting each four-space level into one tab and leave every token alone. A formatter pass could also reflow imports or wrap long lines. I don't want that here, because a pure whitespace change keeps review trivial and blame easy to follow. The same conversion goes into the sibling files that share this style, such as SpeakerListActivity, WorksPlayActivity and VideoTemplateAdapterItem, and probably more. Blank lines between members should stay empty, with no trailing tabs. No test is needed for behaviour. The check that matters is a whitespace-insensitive comparison, which should come out empty, and the build should still compile.